Converting a proof to LaTeX behaves badly when things go wrong. If the XML handed to the converter cannot be parsed, the error is printed but conversion carries on over an empty document and can throw, and the toolbar may still try to write something. A text element with no "Q:" marker has characters of its own text read as quantifiers. Also, the properties file is never closed. Broken XML should produce no output, and formulas without quantifiers should convert cleanly.

The constructor opens the properties file with an inline FileInputStream and never closes it. I'll turn that into try-with-resources. The catch already there stays as it is. In convert, a parse failure is caught and printed, but execution falls through to parser.getDocument() and the tag lookups, which can throw on an empty document. Returning null from the catch is the simplest signal. It needs a caller change: XMLConverterToolbar must return early on null instead of writing a file. While I'm there I'll move the closing of the output stream into a finally so fos gets closed even when the write fails.

In the text handling, lastIndexOf("Q:") returns -1 when there is no marker, and substring(index+3) then starts at 2. The loop then picks every second character of the formula text as a quantifier. When the index is -1 I'll treat the quantifier string as empty. A test should check that convert("<root>") returns null. It should also check that a fresh branch, whose text is "[new]" with no quantifiers, converts to \GGjudge\GGconditional{\GGterm{[new]}} without any stray quantifier output.